The date helper in WeatherCommonUtil stores the day of the month in a local named `day1`. The name hints at a sequence or an offset and reads poorly beside `year`, `month` and `weeks`. The variable should carry a descriptive name so the method is easy to read and maintain.

The method takes a Calendar set to GMT+8:00 and pulls out the year, the month (adding 1, since Calendar months start at zero), the day of the month and a weekday index. It stores each one as a string on weatherDataBean. Only the day value has a numbered name, `day1`, and nothing suggests there is ever a `day2`. I'll rename it to `dayOfMonth` to match the Calendar field it reads. That also keeps it clearly separate from the weekday value the method computes next. The rename is purely local: the getter call, setDay and the weekday logic stay exactly as they are.

The same kind of cleanup is probably happening in other utilities, with names like `args`/`args1` and `sp1`/`sp2`, so this rename fits that wider pass. Behaviour does not change, so no new test is needed. A test that the bean's day matches the calendar's DAY_OF_MONTH would still be a good guard.